The hero's accumulated experience is read through an accessor called `getArmor`, which is misleading. It feeds the experience bar and the level-up checks, not armor. The accessor should be named for what it returns, so combat tests and UI code read correctly. Related misnamed Hero fields and methods should be cleaned up too.

Right now Monster2 declares `getArmor()` returning 0, and the hero's version evidently returns the experience toward the next tier. ExpBarWidget scales it against `getNeededExp()` over 93 px, and the combat tests compare it against `m.getExpValue()` and check that it is 0 after a tier-up. The name is simply wrong. I'm renaming it to `getExp` across the hierarchy rather than adding an alias, so there is one honest accessor and no dead armor concept. In Hero the same problem shows up in `baseSpeed`/`getSpeed`, which actually hold the equipment slot 0 value that drives the weapon animation, and in `equipBonus`, which holds movement bounds. I'm renaming those to `weaponAnimation` and `moveBounds` as well.

This is a pure rename, so behaviour must not change. Every caller of the old names has to be updated, and any Hero override probably needs checking. The three CombatTest assertions should call `getExp()`: experience is positive after a kill unless the tier advanced, it is zero after reaching tier 25, and it equals twice the monster's exp value in the arena case.